The database declaration no longer matches its implementation class. It still lists the media-item-info table, names an older type-converter class and exposes the library DAO. The implementation creates a hotel-service table and a hospitality DAO instead. The declaration should describe exactly what the implementation builds, so the two agree and compile together.

Today MelbeliaDatabase declares MediaItemInfoDb among its entities, uses MelbeliaTypeConverters, keeps a nullable companion `instance`, and types `libraryDao` as LibraryDao. MelbeliaDatabase_Impl builds something else. Its InvalidationTracker lists HotelServiceDb and not a media-info table. It holds a HospitalityDaoImpl, and the EPG DAO beside it stores list columns through Converters. The cause is simply that the abstract side fell behind. I am fixing the declaration rather than the implementation, because the Impl, the new HospitalityDao interface and HospitalityDaoImpl already agree on the hospitality shape.

I will swap MediaItemInfoDb for HotelServiceDb in the entities, point @TypeConverters at Converters, and retype `libraryDao` to HospitalityDao. I keep the property name so holders of `libraryDao` still compile, though their declared type changes and that needs a check. The companion field becomes `database`, so every reader of `instance` probably has to be updated; that still needs a look. The version stays at 2. A test should open the database and confirm schema validation passes against the tables that createAllTables makes. It should also confirm that `libraryDao` returns a HospitalityDao.